The copying of the global build number into the values pages read (AppInfo's build number and CommonInfo's uiStyle and layoutStyle) happens in two places: app start and the show-mode change event. This duplication can drift apart. One shared routine should do this, so both paths stay in sync.

At startup, AppInit reads ShowMode from preferences when it is present and sets both GlobalConfig.buildNumber and GlobalConfig.showMode to it. It then copies GlobalConfig.buildNumber into AppInfo.buildNumber and into CommonInfo.uiStyle and CommonInfo.layoutStyle. The dispatcher's "changeShowMode" branch updates GlobalConfig.showMode from the event's "to" value. It then repeats those same copy statements by hand, using fully qualified names. If one site gains another derived field and the other does not, pages end up with a stale look after a mode switch.

I move the copies into a public static method on AppInit, called at the end of startup and from the dispatcher branch. This keeps the behaviour unchanged: both sites still copy GlobalConfig.buildNumber. Whether buildNumber itself follows the new showMode at that point still needs a separate look. A test should check that after startup, and after a "changeShowMode" event, AppInfo.buildNumber, CommonInfo.uiStyle and CommonInfo.layoutStyle all equal GlobalConfig.buildNumber. It should also cover a startup where preferences have no ShowMode.